The object-hit code reads poorly because several shared names don't match what they hold. The hit sprite is drawn from a field called a font image. The mode check reads a "screen mode" on a main-menu class. The counter bumped on a hit is called a sound player, yet it tracks unlocks. These should get accurate names, with no change in behaviour.

When the player comes within 20 vertically and 15 horizontally of this object, it sets `hitting` and moves the skier's effect position. If `MainMenu2.screenMode == 1`, it increments `Game.soundPlayer.value` and checks whether it reached 3. While hitting, it draws `GameState.fontImage` at the hit spot until 3000 ms pass. Elsewhere, `soundPlayer` answers `isUnlocked` for country maps, so it is really a progress or unlock counter. The image drawn here is the flattened-rabbit sprite. The mode value is the career or game mode, and it is read from country selection and results screens too.

I am renaming these project-wide rather than adding local aliases. Aliases would leave the misleading originals in place. The renames are `CareerMenu.gameMode`, `Game.wallOfFame` and `GameState.flatRabbitImage`, and every reader has to move with them, including `CountrySelectMenu` and the results screens. The comparison values, the threshold of 3, the 3000 ms timeout and the distances all stay the same. A test should confirm that a hit in mode 1 still increments the counter and shows the same sprite.